The demo activities that extend DataScrollActions use one-letter or vague local names in their click handlers and helpers: a for the selected action, l for a location, b for a bookmarked flag, event, and arg0. These names make the code hard to scan and search, and they are inconsistent from one screen to the next. Rename these locals to descriptive names throughout. Behaviour must stay exactly the same.

In RecordManagerRecordEvents, onItemClick declares Action a and assigns it mActions[position]. It then compares a against each Action constant: get last known location, start, pause, resume and stop recording. The location branch holds a Location l from mRecordManager.getLastKnownLocation(), and l is written out as "null" or as its toString. Nothing here is broken. The names are just terse, and sibling screens use the same pattern: RecordManagerRecord, RouteManager, UserManager, WorkoutManagerActivityList and ReproduceBugs, which calls it event. I am renaming a to action and l to location so the same concept reads the same way everywhere. I am not restructuring the if/else chain into a switch. That would be a behavioural-looking change mixed into a rename, and ReproduceBugs already switches on the value anyway.

The risk is shadowing. The new name must not collide with a field or another local in the same scope. Within onItemClick the only other locals are sb and the parameters parent, view, position and id, so action and location are free. I also need to catch every use, including the null check and toString call in the ternary, so the code still compiles. The null-location path must keep printing the literal "null". No new test is really needed. It is enough that the project compiles and that the existing clicks still append the same text, especially "Last Known Location: null" before any fix.